Our Robolectric tests each carry their own loop for "let the main looper run while worker threads finish, until a condition holds". The copies differ in iteration count, sleep length and whether they fail on timeout, so how long a test waits depends on which file it lives in. The junk cleaner tests also repeat "wait until the top screen is X, then cast it to X" at almost every step. I want one shared way to wait for the app to settle, used by all these tests, and a short way to get the top screen once it has the expected type.

In this file, `until` repeats 200 times: it returns as soon as `done()` holds, otherwise sleeps 25 ms and idles the main looper for 100 ms of app time through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. If the loop runs out, it asserts "timed out". The home intro and dashboard tests have private `settle` loops that run 100 times with a 30 ms sleep and return silently on timeout. The antivirus `waitFor` calls `idle()` rather than `idleFor` before checking. The network tests duplicate `pump` and `record`. None of this differs for a good reason. It is the same job written four ways, and changing the budget or the pumping strategy now means editing every copy.

My plan is to rely on one waiting routine in `AppHarness`, `idleUntil(done = ...)`, which returns whether the condition came true. The tests already depend on `AppHarness` for `screen`, `idle` and `settings`, so it is the natural owner. `until` here becomes a one-line wrapper that asserts that result with the same "timed out" message, so failures still look the same. The other files' `settle` keeps its silent behaviour and just forwards the result. I am not turning their timeouts into assertions in this step, because that would change what those tests check. `waitFor` in the antivirus test waits through the shared routine too and keeps its own `assertEquals` afterwards. `idleUntil` probably needs a default time budget and a named `done` parameter so both call styles work. That still needs to be written or checked in `AppHarness`, together with an `at` helper that gives the destination's resource entry name.

For the junk tests, the repeated pair "until screen is T" followed by "screen as T" becomes an inline extension `top<T>()` on `MainActivity`. It has to be `inline` with a `reified` type parameter, because the `is T` check needs the type at runtime. If the screen never becomes a T, the assertion inside `until` fails before the cast runs, so a wrong screen shows up as a timeout rather than a ClassCastException. That matches the old behaviour. `screen` is read twice, once in the wait and once for the return, which is harmless since nothing runs between them.

One ordering detail matters. In the cleaning test, the success fragment used to be cast after the file and settings assertions; now it is taken right after the wait. The wait is the same, so the fragment is the same and the assertions still run only once the screen is up. Where a test only needs to reach a screen, such as returning to `DashboardFragment`, I call `top` and ignore the value. `openJunk` can simply return `activity.top()` and let its declared return type supply T.

Cleanup follows. The `Looper`, `shadowOf` and `Duration` imports in this file go away, and the `Looper` and `Duration` imports likewise in the home tests. The network `pump`, `record` and the closed-port URL become file-level `internal` helpers shared by `NetworkChecksTest` and `NetworkStart`, instead of being copied. The 60 s deadline that only one copy of `pump` had then applies to both.

For verification, every affected test should pass exactly as before with no assertion weakened. The junk flow should still check sizes, deleted files and index rows, the category details, and the back navigation. A deliberately wrong `top<…>()` type should fail with "timed out" within the shared budget, not hang and not throw a cast error.